The settings screen does not fit the rest of the app. It looks up its title, toolbar and fragment container through placeholder resource holders instead of the app's real generated resources. It sets up its toolbar with a one-off helper instead of the shared one the other screens use. It relies on its own null-check and "no result" types rather than the standard Kotlin runtime ones. It also cannot take part in the app's dependency injection. The settings screen, opened from the main menu, should build against the real resources, show its title with a working up button, and host an injectable settings fragment.

Right now `SettingsActivity` inflates `ActivitySettingsBinding`, sets the root as its content view, and passes the action bar to a lambda through `ToolbarSetup.setupToolbar` with `ViewIds.toolbar`. It then replaces `ViewIds.settingsContainer` with a new `SettingsFragment`. The action-bar lambda calls `q(StringIds.settingsTitle)` and `m(true)` on `ActionBar` and returns `NoResult.INSTANCE`. Those short method names are unclear. From their arguments they are probably the title setter and the "display home as up" toggle. Resource ids come from `res.StringIds` and `res.ViewIds` rather than the package's `R`. Null checks go through `checks.NullChecks`, and the companion uses `checks.ConstructorMarker`.

The trouble is that the rest of the UI has moved to the real conventions. `AboutActivity` and `DonationActivity` now use `R.id`, `R.string` and friends, and set up their toolbars through `ActionBarExtensions.setupActionBar`. That function is a Kotlin extension with `@file:JvmName("ActionBarExtensions")`. It calls `setSupportActionBar` on the toolbar found by id, then runs the block on `supportActionBar`. The new Kotlin `MainActivity` is annotated with `@AndroidEntryPoint`, injects `AppSettings`, and starts `SettingsActivity` from its menu. So this screen is the odd one out.

I switch the imports to `com.talvarex.dev.darkmodewallpaper.R`, `ActionBarExtensions`, `kotlin.Unit`, and `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The action-bar code then calls `setTitle(R.string.settingsTitle)` and `setDisplayHomeAsUpEnabled(true)` by their real names and returns `Unit.INSTANCE`. That matches the shape of `Function1<ActionBar, Unit>` that the Kotlin extension expects. I could keep a toolbar helper local to this class, but the shared extension already does exactly this. One helper keeps all screens consistent. I also add `@AndroidEntryPoint`. `SettingsFragment` probably needs injected dependencies, and Hilt only injects into a fragment whose host activity is itself an entry point. It still needs a look whether `SettingsActivityBase` and the fragment are set up to match.

On edge cases, the extension only runs the block when `supportActionBar` is non-null, so the title and up button depend on `R.id.toolbar` really being a `Toolbar` in the settings layout. `setTitle` takes a resource id directly, as the old call already did, rather than a resolved string, which `ActionBar` supports. The binding flow is otherwise unchanged: `checkNotNullExpressionValue` still guards `getRoot()`, and `throwUninitializedPropertyAccessException` still backs the `binding` check. Outside this class, `R.string.settingsTitle`, `R.id.toolbar` and `R.id.settingsContainer` must exist under those names. The old placeholder holders and helper types probably become unused and can go once every caller has moved.

A test should launch `SettingsActivity` under Hilt and check three things. The action bar title should equal the `settingsTitle` string, and the up affordance should be enabled. After creation, exactly one `SettingsFragment` should sit in `settingsContainer`. Selecting the settings menu item in `MainActivity` should start this activity without an injection failure.